The scanner screen code is harder to read and maintain than it should be. The picked-image decode path reports failure to the capture handler with a bare message number, the notch-handling check compares against a raw API level, the view lookups carry redundant casts, and a few locals in the success and payment paths are awkwardly named or needlessly split. I want these spots tidied so the intent is obvious at a glance, without any change to behaviour: scan failures, notch layout, button wiring and payment parameter building must all work exactly as they do today.

Today, when the worker thread fails to decode a picked image, a failure is posted to captureHandler from the main thread by building a Message with what set to the literal 1002 and obj set to "Scan failed!". The comment above that thread repeats the same number. Anyone reading this has to go into CaptureHandler to learn what 1002 means, and if the handler's codes ever move, this call site silently drifts. CaptureHandler probably already names this code as SCAN_FAILED; before I rely on it I need to check that the constant exists, is visible from here, and holds the same value the handler's switch matches for a failed scan. If the value differed, swapping the literal would change which branch runs, so that check comes first. I also update the comment so it names the code the way the call site does, keeping the two in step.

The cutout block tests Build.VERSION.SDK_INT against 28. That is the Pie level, and Build.VERSION_CODES.P says so directly, which lines up with the comment saying cutout modes exist only from API 28. The comparison stays "greater than or equal", so devices on 28 and up still get short-edges mode plus the fullscreen and stable layout flags, and older devices skip it as before.

The findViewById calls for viewfinderView, backButton and the SurfaceView in onResume each cast their result. Since findViewById has been generic for a long time on AppCompatActivity, the target type of the assignment is enough and the casts are noise. I leave the GetResUtils.getId lookups as they are; only the casts go. If the project compiled against a very old SDK this would not build, so the build itself confirms it. There is no runtime difference: a wrong view type still throws a ClassCastException at the assignment, just as the explicit cast did.

In the report callback, onSuccess copies data into a String local only to pass it straight on to logReportSuccess, so I pass the cast value directly. In the payment parameter code the local strRolePower uses a type prefix that nothing else nearby uses; renaming it to rolePower matches the surrounding names like money. The emptiness check and the Integer.parseInt call stay as they are, so "600" still becomes 600 and non-numeric text such as "6.00" still throws into the existing catch, exactly as the comment describes. I am not touching that logic here.

I considered going further, for example pulling the "Scan failed!" text into a resource or reworking how the activity shows the text itself while captureHandler is missing after onPause. Those are real behaviour or localisation changes and belong in their own work; this pass is strictly about naming and clutter, so the null-handler fallback and the message text stay the same.

For verification, the thing worth pinning down is that a failed decode of a picked image still reaches the handler's failure branch and shows "Scan failed!", both with a live handler and in the window before onResume when the activity shows the text itself. Beyond that, a quick check that the notch layout still applies on an API 28 or newer device, that the back button still responds, that the camera preview still opens on resume, and that payment parameters are still built with the role power parsed as before is enough, since nothing else changes.